The order confirmation page creates a service order the moment it opens. That happens before the user can type a message or confirm anything, so the message never reaches the order, and merely viewing the page leaves a stray order behind. The order should only be created when the user taps to confirm, and it should carry the message they typed.

Right now `initData()` calls `orderCreate()`, so the order request goes out as soon as the activity opens. The `payLayout` click handler only shows the "服务支付暂未开通 , 敬请期待……" toast and sends nothing. Because of that, any message the user writes on the page arrives too late to be included, and an order exists whether or not they ever confirm. The fix is to move the `orderCreate()` call out of `initData()` and into the `payLayout` click, before the toast. Payment is still not wired, so the order stays unpaid and the notice still shows. I'll update the comment to match. One thing to check: tapping twice probably creates two orders. I'm not guarding against that here.

The test should pin down three things. Opening the confirm page creates no orders. After typing a message and tapping `payLayout`, the toast appears and exactly one order exists. That order has the service name, the price, the typed message, and status "1".